When a converted file's name is already taken in the output folder, the converter adds "_1", "_2" and so on. Finished recordings copied into a picked folder get "(1)", "(2)" instead. Converted files should follow the same duplicate-naming rule as recordings, on both legacy devices and picked folders, so users see one consistent pattern and names stay predictable.

In ConverterCommandsUtil, both branches build the output name inline. They start from base plus EXTENSION_2, with base falling back to "audio" when the input name is empty. Then they loop, appending "_" + i, until nothing matches. On legacy devices the check is File.exists in FileManager.HOME. Otherwise it is folder.findFile on the DocumentFile from RequestManager.getOutputFolder. FileHelper already owns naming: generateFileNameLegacy, plus an inline "(n)" loop inside copyRecordingToDirectory for picked folders. So the converter has drifted into its own scheme. I'd rather not just swap "_" for "(" in the converter, because that would leave three copies of the rule. Instead I'll pull the DocumentFile loop out of copyRecordingToDirectory into a FileHelper method that takes the folder, name and extension. Both copyRecordingToDirectory and the converter will call it, and the legacy branch will use generateFileNameLegacy with FileManager.HOME.

In the document branch I'll pass the generated name straight to createFile. The code already reads FILE_NAME back from generated_file.getName(), so if the provider adjusts the name, the real one is still recorded. The null checks on folder and generated_file stay as they are. A test should pin down a few cases: a free name comes back unchanged; one existing file yields name(1); two existing files yield name(2). It should also check that recordings copied through copyRecordingToDirectory still get the same names as before.